When a new part listing reaches the print-ad step, saving its spec wipes out every previously saved spec draft, because a fresh draft replaces the stored list. New drafts should be added to the existing saved list so earlier drafts survive and can still be resumed.

In saveSpec, a workingIndex of -1 means this is a new draft. Today that branch builds an empty ArrayList, adds specData, sets workingIndex to 0, and the result then probably overwrites whatever is under "car_spec_list". That was harmless while nothing reached this screen for parts, but the sell flow now probably chains from the photo step into the print ad under request 5. A brand-new listing would therefore silently drop every stored draft. The edit branch already deserializes the stored list and replaces in place, so for the new-draft branch I do the same read first when the preference string is non-empty, append, and set workingIndex to size - 1. That way a second save on the same screen updates this entry instead of appending again.

The empty-string check matters: with no stored list I keep the fresh ArrayList instead of deserializing "". I also update the doc comment. A test should save a spec when one draft already exists, then assert the stored list has both entries in order, with the new one last. It should also check that resuming the new draft finds it at the final index.